Two gameplay glitches need fixing. While in a game, drops in the 20–30 range should always become kind 28, but they are sometimes turned into large gems (kind 24). Separately, a HUD element bouncing between the panel edges gets the sign of its secondary value wrongly inverted whenever it turns around.

In the object spawn code, the inGame branch sets kind to 28 for anything from 20 to 30. The large-gem roll runs as a separate check afterwards, and 28 is still inside 20–30, so chance(10) can overwrite the forced value with 24. Making the gem roll an else branch of the inGame check keeps 28 fixed during play while the random large-gem conversion still applies outside of it. A test should pin that inGame spawns in that range always come out as 28, and that non-game spawns still sometimes become 24.

In the HUD animation, when pending[0] reaches within 35 of either edge with the matching speed, speed toggles between 2 and 3 and pending[0] snaps to hudX or hudX+240. At that moment pending[3] is rebuilt as the new speed carrying a sign taken from pending[3], but that sign is inverted: a non-negative value becomes negative. The sign should be kept and only the speed changed. I still need to check how pending[3] is read elsewhere to confirm that keeping the sign is right.